The fragment adapters no longer line up with their model classes. The base adapter type `a_2` now takes a type parameter, and the generated data classes name their typename property `__typename` instead of `typename`. CourseAdapter and its sibling adapters need updating so they compile and keep serializing `__typename` the same way.

Right now CourseAdapter extends the raw `a_2`. When writing, it pulls `value.typename` from the `UserCourseData` cast. When reading, it builds `UserCourseData` with a named `typename =` argument. Because the model property is now `__typename` and `a_2` is generic, neither part compiles anymore. The fix is mechanical. I declare the supertype as `a_2<Any?>` because `H` already takes `value: Any?`, and I switch both the property access and the constructor argument name to `__typename`. The local `typename` variable in the reader stays as it is, and it is still force-unwrapped.

The same change is needed in every `a_2` implementation, including adapters whose `H` takes a non-null `Any`. Those should get `a_2<Any>` so the type argument matches their signature. Behavior should not change: `__typename` is still written first, the nested user data follows, and a missing typename still throws NullPointerException. A round-trip test should check that the serialized field order and the typename value are preserved.